The cleanup that runs when the player screen goes away no longer matches the APIs it calls. It resets the window colour mode, snapshots whether the stream was abandoned, launches the final progress and status writes, and clears the view model's callbacks. It does each of these through call shapes that the view model and helpers probably no longer expose, so the player is likely not building cleanly. The same cleanup should run in the same order, with the colour reset, the abandon snapshot, both final writes and every callback cleared, but through the APIs as they stand now.

The dispose effect reaches the helpers in four ways. It calls the colour reset as a receiver extension inside with(P2pServiceUtils). It calls viewModel.isStreamAbandoned() as a function. It opens the final-write and status-write launches inside with(PlayerFinalWriteScope). It then clears nine callbacks through setter functions such as setOnSeek(null) and setCurrentFocusId(null). My working view is that P2pServiceUtils offers resetColorMode as a static call that takes the window as an argument. The view model exposes isStreamAbandoned and the callbacks (onSeek, onPause, onShowControls, onHideControls, onExit, getCurrentFocusId, getShowControls, getShowSeekBarOnly, getShowUpNext) as plain mutable properties. PlayerFinalWriteScope is a holder reached through INSTANCE. I still need to confirm each of these against its declaration before relying on it.

The fix is to call each one the way it is declared. The colour reset becomes a direct call with activity.window. The abandon check is read as a property, and it still happens before playerActive goes false, because the comment there depends on that order. The callbacks are assigned null. Both with-blocks take PlayerFinalWriteScope.INSTANCE as the receiver. For scope.launch and finalWriteBlock to resolve inside those blocks, the progress file needs an extension on PlayerFinalWriteScope that exposes the static scope, plus a wrapper. That wrapper takes the captured names and forwards them to saveWatchProgress in its own argument order. I keep the wrapper's parameter names equal to the named arguments already used at the call site, so the call itself does not change.

What a test should check: after dispose, every one of the nine callbacks on the view model is null. isAbandoned is read before the player is marked inactive. The final write still reaches saveWatchProgress with the same movie, episode, position and percent. The colour reset runs only when the activity's colour mode is not COLOR_MODE_DEFAULT.